Several Robolectric screen tests repeat the same setup: they build the transfer host in a before method, close it in an after method, and grant storage permissions by hand. Some grant only the write permission. Each also keeps its own copy of a helper that runs the main looper, with its own wait, and the upload and approval tests each repeat the steps that drive the upload-position picker. These copies drift apart and make the tests fragile. I want the host to handle setup, permissions and teardown on its own, with one shared looper helper and one shared way to pick files and upload them into a folder.

Today UploadScreensTest creates a TransferHost in setUp, takes the application from RuntimeEnvironment, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It calls host.close() in tearDown. It has a private frames() that sleeps 10 ms and then idles the main looper for 50 ms. It also has a tapRow helper that walks a ListView adapter, matches rows by the file_or_folder_name text and performs an item click. The test builds a ChoseUploadPositionActivity intent with the folder's path, pathType, neid, mount point and entity. It clicks the fourth category in recycler_classify, taps "big.bin" and "small.txt", and presses sure. ApprovalScreensTest builds the same picker intent and has the same before/after pair. TransportNewFragmentTest grants only the write permission.

The cause is that TransferHost is a plain object with a constructor and a close method. Every test has to wire up its lifecycle and the device state around it, and each one does it slightly differently. If a test forgets close() or grants too few permissions, it fails in confusing ways. The frames helper was copied into each test, and the wait can differ from copy to copy.

I will make TransferHost extend JUnit's ExternalResource. The constructor body becomes before(), close() becomes after(), and the storage-permission grant moves into before(). The host then always sets up mounted storage the user has allowed, for every test, and JUnit runs teardown even when a test fails. Tests declare it as a public final @Rule field, so the app field can become a final field initialised from RuntimeEnvironment.getApplication(). I could have kept the constructor and added a shared base class, but a rule fits the way the host is already passed around, and it does not force an inheritance chain on tests that have their own @Before logic. TransportNewFragmentTest keeps its @Before for the temp directory and fragment setup. That works because rule before() runs ahead of @Before methods. Because server and service are now set in before(), they can no longer be final.

frames() moves into TransferHost as a public static method, imported statically by the tests. In the shared version it idles for 300 ms instead of 50, so screen animations also finish. That is a bit slower for each call, but it is one value I can tune in one place. The picker steps move into a static TransferHost.pickAndUpload(folder, names...), which probably drives ChoseUploadPositionActivity the way this test does today. That is why TransferHost now imports the upload module's R, RecyclerView, ListView and TextView. UploadScreensTest then sheds the Looper, ListView, TextView, Manifest, Duration, After and Before imports.

Some edge cases need care. The category index 3 and the row-text lookup now live in one place, so a layout change breaks every caller at once instead of one silently. The helper still has to fail loudly when a row is missing, as tapRow did with "no row". The rule must not touch the application before Robolectric has set it up. Since the app field initialiser reads RuntimeEnvironment before before() runs, the rule alone does not ensure that, and it needs a check for each field initialiser that calls getApplication().

The test should still pin down the same outcome. Both picked files land in the chosen folder, awaitUploaded succeeds for big and small, and the 5 MB + 3 byte file is stored as exactly two PartInfo parts. Running the approval and transfer-list tests as well confirms that the shared rule, the longer frames wait and the wider permission grant do not change their behaviour.